The adaptive track selector in the trackselection package still compiles against a repackaged media3 copy under com.naver.prismplayer.media3. It takes its track selection as a type with the unclear name g0_2, and it calls logger and network helpers whose old forms are going away. We want it to build against the standard androidx.media3 libraries, take the public ExoTrackSelection type, and use the current Logger and Wi-Fi helper APIs, like the rest of the package. Track selection must behave exactly as it does now, so callers see no change in quality decisions.

AdaptiveTrackSelector decides whether to force a fixed or lowest-bitrate track. selectTrack first tries a fixed height, then checks Wi-Fi state and whether the switch hold has expired. It drops to the lowest bitrate only when adaptive is enabled, the app is not on Wi-Fi, the hold has expired, and either the viewport size is unknown (width or height below zero) or audio is enabled. Every helper here takes the track selection as g0_2 and, except filterFormat, reads formats through length() and getFormat(i): selectLowestBitrate, selectClosestToBitrate, filterFormat, getFormats, selectFixedTrack and selectLowestAllowedBitrate. Format, MediaChunk and MediaChunkIterator also come from the repackaged media3 namespace.

The problem is the dependency, not the logic. The package is moving to androidx.media3, and the sibling classes (DelegatedAdaptiveTrackSelection and the BaseTrackSelection-based selection) are switching their imports in the same pass. If this file stays on the old package, its Format would not be the same type those classes pass in, and the build would break. g0_2 is an unclear name for what the callers hand over. Since a sibling class already imports androidx.media3.exoplayer.trackselection.ExoTrackSelection, that public interface is the right parameter type, and it offers the length() and getFormat(i) calls this file relies on.

I could wrap the old type behind an adapter or keep a typealias named g0_2. That only keeps the unclear name alive and still ties the file to the old namespace. A direct swap of the imports and parameter types keeps every method body as it is, which is what I want for a change that must not alter behaviour.

Two call sites change with the same move. NetworkUtils.isWifiConnectedInApp() becomes the top-level isWifiConnectedInApp() imported from com.naver.prismplayer.utils. I need to confirm that function returns the same Wi-Fi-in-app answer the object method did, because shouldBeLightweight depends on it directly. Logger now exposes isEnabled as a property rather than a function. AudioFocusManager, DefaultFocusGroup, PrismPlayerImpl and AsyncPlayer all switch to the property form, so this file has to follow, or it won't compile. Logger.log also becomes Logger.debug elsewhere, but this file doesn't call log.

Edge cases to keep in mind: fixed selection still returns early when it finds a match. A viewport of -1 still counts as unknown, so the strict less-than-zero checks must stay. isSwitchHoldExpired still needs lastSwitchTimeMs above zero, so before any switch the selector never forces the lowest bitrate. filterFormat still returns false for disallowed formats and null otherwise, leaving the decision to the caller. Every signature that takes g0_2 must change together, and any caller outside this file that passes the old type probably needs a look as well.

For tests, I would drive selectTrack with a fake ExoTrackSelection holding a few formats at different bitrates and heights. One case checks that the lowest-bitrate index comes back only when all the lightweight conditions hold, with the Wi-Fi check stubbed. Another checks that a fixed height picks the matching index with the reason "Fixed selection". A third checks that selectLowestAllowedBitrate skips disallowed formats. These pin down that only the types moved and the decisions did not.